On the accompanying-order confirmation screen, the submitted order's "sex" value does not match the patient's sex that was passed in from the previous screen. The request should carry the sex the user actually entered, so orders record the correct patient details.

When the order JSON is built, every patient field but one is read from the launching intent: patientSituation, age, phoneNumber and fullName. The exception is "sex", which is filled from a local `sex` field. That field is probably a leftover default, or it is set somewhere that does not reflect the previous screen's choice. So the server gets a value that can disagree with what the user picked. The other screens build their own JSON from their own views, so this screen has to rely on the extra it is handed.

The fix is to read "sex" from the intent, the same way as its neighbours, rather than try to keep the local field in sync. I skip the `.toString()` call the other fields use. If the extra is missing, put simply drops the "sex" key and the app does not crash. The caller still needs a check that it actually puts a "sex" extra with the expected encoding. A test should launch the screen with a known "sex" extra and check that the request body carries that same value.